Other panels that embed the font panel can't read or set its bold and italic checkboxes, and they can't make the panel read-only. Hosting dialogs need to preset and query the font style, and to lock every font field when edits aren't permitted.

Right now PanelFont keeps jCheckBoxBold and jCheckBoxItalic private. A container can't set or read their state, so it has no way to preset a style or get the chosen one back. It also has no single call that disables the whole panel. The font text field, the select button, the size spinner and the two checkboxes would each have to be reached one by one, and outside code can't do that.

I'll add small accessors that pass straight through to the checkbox's isSelected and setSelected. I won't expose the checkboxes themselves, so callers don't get tied to the widget layout. I'll also add an allowChanges(boolean) that toggles all five components together. I'm choosing that over overriding setEnabled, because setEnabled on a JPanel by itself doesn't disable its children. A test should check that the bold and italic values round-trip, and that allowChanges(false) leaves every field disabled while allowChanges(true) re-enables them all.